The scripted runner that drives the app by "Tap" steps cannot tap a star rating bar. The bar reads touches itself rather than being clickable, so a tap on it goes up to some clickable ancestor or list row, and the rating is never set. Scripts need to be able to rate through such a bar the way a finger would, so that rating flows can be exercised end to end.

Right now a Tap step finds the target view and then walks up through parents until it reaches a clickable view, or a row in an AdapterView that has an item-click listener. That suits buttons and list rows. A view like the RatingBar, though, is not clickable and does its work in onTouchEvent, so the walk passes right over it and clicks something else. I want to send a real down/up touch pair at the view's centre before falling back to that walk. I'm restricting this to targets that are not clickable, not TextViews and not ViewGroups. Text labels and containers should keep resolving to their clickable owner as they do today, and sending raw touches to them could be swallowed or could misfire. The centre is also where a finger would land. If the view is disabled, or if dispatchTouchEvent returns false for the down event, the helper reports false and the old ancestor walk runs. When the touch is taken, I follow and report just as a click would, then move on to the next step.

The RatingBar's onTouchEvent bails out when getWidth() is zero, so a bar with wrap_content needs a real size. It gets one from an onMeasure that sizes it to five 24dp stars. A test should check that tapping a bar selects the centre star, and that a disabled or non-touch view still falls back to its clickable ancestor.